The coupon result screen's code is harder to read than it needs to be. The preferences lookup passes a bare 0 as its mode, the list click listener uses meaningless parameter names like arg0 and arg3, and the paging code calls both the server reply and the parsed page "temp" or "tempStr". This makes the load-more and empty-page logic hard to follow when someone needs to debug it. I want this class tidied for readability, with clearer names and intent, and no change to how the screen behaves.

This is a readability pass on CouponResultActivity and nothing else, so my first rule is that behaviour must not move. In onCreate the preferences for "city_param_info" are opened with the literal 0. That value is what MODE_PRIVATE means, so writing the named constant keeps the same mode and tells the reader it is private storage, not some magic number. The areaId lookup with its "2" default stays as it is.

The OnItemClickListener on ktvList takes its four parameters as arg0, arg1, position and arg3. I'll call them parent, view, position and id to match the AdapterView callback. The body only uses position, so renaming the other three touches nothing. The guard that ignores clicks when the list is empty or when position equals ktvListData.size(), which is the footer row, stays the same.

In the dialog's setup, create() goes into a local alert and is then shown. Nothing else uses alert, so calling builder.create().show() directly does the same thing with one less name.

The real confusion is in the paging path. The worker calls xwd.getString("GetLateLyVoucherList", map) into tempStr, parses it through ktvListHandler, and assigns the result to a list called temp. The handler then casts msg.obj back into another variable also called temp. I'll call the raw string reply and the list page in both places. That makes the rules easy to read. When msg.arg2 is negative, page replaces ktvListData. Otherwise it is appended. A null or empty page forces msg.what to 2, so the "no more" footer shows. The totalCount logic in between stays put, including the overwrite only on a positive server count. The existing comments already describe those rules, and I'll leave them as written.

One quirk gets no redesign. page is set to a new ArrayList and then at once replaced by getKtvListData(), so that first list does nothing. I'm only renaming here, so I'll keep the line and won't remove it. Each renamed variable is local to its method, so nothing outside this class is affected. A regression check should confirm three things. A first page replaces the list and a later page appends to it. An empty reply still shows the footer. Tapping the footer row still does nothing. The city id should still be read from the same preferences file as before.